The XML helper class has method names that say little about what they do: one writes a wrapped name/value fragment, another reads a single element from a stream, another formats a document. Callers like the stream writer and reader, the legacy converter and the colour code are hard to follow. I want these helpers to have clearer, consistent names, with every caller updated and nothing behaving differently.

In this class the header writer emits a signature, then calls XmlUtils.writeNameValue twice with entries from the strings table and the holder's encoding. It then calls writeFormattedDocument to stream the document and pads the output when padding is positive. The reader rebuilds the root with readRootElement from a ByteArrayInputStream over the buffered bytes. The work is a rename only. writeNameValue really wraps a value in delimiters, so it becomes writeWrapped. writeFormattedDocument becomes writeDocumentFormatted, and readRootElement becomes readElement. Arguments, order and surrounding control flow stay exactly as they are, so the bytes written and the parsed Document must not change.

I am renaming rather than adding aliases, so no old names linger beside the new ones. That means every caller must move together. The legacy converter uses readElement and parseMillis. The colour callers use colorToHex and parseColorOrDefault. Others use intPairsToString, floatToString, splitChars, setDataAttribute and documentsEqual. The debugFlag checks now read LoggerFactory.stopFlag. Any remaining callers of the old names still need a search across the project. A test should round-trip a DocumentHolder through write and read, with and without padding, and check that the encoding and the document survive unchanged.